Starting acceleration can bring the whole app down: if building the VPN interface fails when the service starts, the exception is not handled in the VPN service. A failure to set up the interface should instead be logged and the service should stop cleanly, so users keep a working app.

Right now `onStartCommand` closes any old interface, reads the stored node, and chains a `Builder` with the session name, the address 10.8.0.2/32 given as a string, a catch-all route "0.0.0.0"/0, and `establish()`. Nothing around that chain is guarded. Any exception thrown by the builder or by `establish` escapes `onStartCommand` and crashes the process. My plan is to wrap the whole chain in a try/catch. On failure I log it with `TAG`, call `stopSelf()`, and still return `START_STICKY`. `vpnInterface` stays null after `closeInterface()`, so nothing stale is left behind.

I also want to pass the address and route as `InetAddress` values built from raw bytes instead of strings. That means the builder is not asked to parse text, which probably behaves the same across platforms and test shadows. I am catching `Exception` broadly on purpose, since both argument errors and failures in `establish` should stop the service rather than crash it.

In the fragment, `speedStatus` must be set to 1 before `promoteStart`. Otherwise the broadcast sent from there carries the old value. Tests should check two things. First, after consent, the started VPN intent leads to a session named after the stored node, or the app name when no node is stored. Second, a failing build stops the service without throwing.